The Item class names two of its members after things they don't do, and that makes it hard to read. The boolean passed to the constructor and checked through isWrapped() says whether the item can be selected. TileGrid uses it to count selectable items, to decide which item gets initial selection, and to hit-test touches. It has nothing to do with text wrapping. measureWidth(int) returns the item's height, and paint() even carries a comment admitting "despite the name". Both should be renamed so their names match their meaning, and every caller should be updated. Behaviour should stay exactly the same.

Today Item keeps a private boolean named wrapped, set from the four-argument constructor, and the three-argument constructor passes true. isWrapped() gates three things in Item. The first is whether the selected font is used when focused. The second is whether the text width is narrowed by a marker and two margins on each side. The third is whether that same narrowing is applied in the measurement method. In TileGrid the same accessor decides which items count toward selectableCount, which one becomes selected first in mode 2, and which ones respond to a touch inside their bounds. Every one of these is about selectability, so "wrapped" is misleading. measureWidth(width) takes an available width and returns the wrapped text height plus a margin above and below, always computed with the normal font. paint() uses it for the highlight bar height, and TileGrid uses it for extents and for adjusting totalExtent around onKey.

The cause is just naming, so this is a rename and not a redesign. I'll call the field, the constructor parameter and the accessor selectable and isSelectable(), and the measurement method getHeight(int). I keep the width argument, because the height still depends on the available width. I'm not adding a deprecated alias for the old names. Both methods are final, and the callers I know of are in TileGrid. Before I finish I still need to search the rest of the project for any other callers of isWrapped or measureWidth, so nothing is left broken.

Nothing about the logic changes. The selected-font condition, the textWidth and textOffset arithmetic, the normal-font measurement in getHeight, and the 256 action code stay as they are. The one naming trap is the local variable wrappedWidth in paint(). It really is the width of the wrapped text, so it keeps its name. I'll update the comments in paint() to say "selectable" and remove the "despite the name" remark, since the new name makes that remark unnecessary.

In TileGrid every call site switches names one for one. That covers the extent computation in both switch branches, the touch hit-testing loop and the selected-item check, addItem's selectable counting, the total-extent calculation, and the subtract-then-add around item.onKey. A test should check that an item built with the three-argument constructor reports isSelectable() as true. It should also check that getHeight returns the same values measureWidth did for both selectable and non-selectable items at a few widths. Finally, TileGrid's selectableCount and total extent should come out unchanged for a mixed list of items.